The shared request callback contract and the response class's package have changed, and BaseFragment no longer compiles against them. Its callbacks still use the old names and the old response import. Every fragment that extends it is broken until the base class matches the new contract. Its existing behaviour on success and on network errors should stay the same.

BaseFragment implements ApiCallback with the old hooks: onRequestSuccess, onRetry, onRequestStart, onRequestError, onRequestEnd and onRequestComplete, and it imports ApiResponse from app.net.response. The interface now extends ThreadRegistry and declares onFinished, onResult, onNetworkError, onCancelled and onFailed, plus register through the registry. ApiResponse lives in app.net.http. Subclasses such as HomeFragment already override onFinished and onResult, so the base must provide exactly those names. I will rename rather than add adapters, because keeping the old names alongside the new ones would leave dead hooks nobody calls.

Thread placement matters when I map behaviour. onFinished and onFailed run on the request thread, so they stay empty; no dialog or toast can go there. onNetworkError runs on the UI thread when the request posts to it, so dismissProgressDialog and the toast move there unchanged. The code check moves into onResult, where a code of 0 or a missing code still counts as success. register keeps delegating to RequestManager.dispatch. onResult is only reached when the body is non-null, but whether getJson can still return null still needs a look. A test should check three things: the toast appears on a network error, a code-0 reply passes and a non-zero code reaches onResponseError, and the subclass overrides are actually invoked.